Several callers, including the login error handling in CustomerAccountAuthViewModel, pass named arguments that no longer match the parameter names their callees declare. Examples are `event` passed to `trackEventWithProperties`, `gigyaErrorDescription` passed to `AuthErrorState.GigyaError`, and `verification` passed to `GigyaPendingVerification`. These calls need to use the current names so the module compiles again. Behaviour must not change: the same events, properties and error states as before.

In performLogin's failure path, a `LoginIdentifierExists` error triggers a `trackEventWithProperties` call that names its event argument `event`. After that, the code sets one of two error states. It builds `AuthErrorState.GigyaError` with `gigyaErrorDescription` from `errorConverter.describePendingVerification(error)` when the pending-verification email is blank, and from `errorConverter.describe(throwable)` in the two fallback branches. Otherwise it builds `AuthErrorState.GigyaPendingVerification(verification = error)`. Kotlin checks named arguments against the declared parameter names, so these calls probably no longer compile against the analytics API and the error-state classes. Judging by the other call sites being updated at the same time, those declare `eventName`, `errorDescription` and `error`.

I am renaming the arguments at the call sites and not switching to positional arguments. Named arguments keep the calls readable and make any future rename fail loudly instead of silently swapping values. The evaluated expressions, the blank-email check, the branch structure and the "403043_error" property all stay as they are. Only the labels change. The same fix is needed in other callers such as EmailVerificationViewModel, ExcursionDetailsViewModel, ZendeRaFormHandler and the LanbeRo fragments, and any remaining ones still need a look. A test should check three things: a `LoginIdentifierExists` failure tracks `accountLoginError` with the `gigyaError` property, a blank email yields `GigyaError`, and a non-blank email yields `GigyaPendingVerification` carrying the original error.